The composable lambda that hosts reusable content does nothing at present: when its kind reaches the default branch, it returns unit without composing anything. Content hosted this way never appears while active, and nothing is deactivated when the host turns inactive. It should behave like Compose's ReusableContentHost. While the host's active state is true, its content is composed inside a reusable group. When the state turns false, that group is deactivated and not read again, and it stays skipped on later inactive passes. This matters because screens built on reusable hosts currently render empty and never release or retain their content correctly.

Right now the switch in ComposableLambda's invoke has no default case. Any kind not matched by an explicit case falls out of the switch into a trailing return of unit, and the class comment says as much: the default body lives in UncalledComposableLambdaKinds and returns unit here. The reusable content host arrives through that default path, so it is silently a no-op. I want a real default branch that does the host's work. That branch ends in its own return of unit, which makes the trailing return after the switch unreachable, so I drop it. That is only valid if every other case also returns, which I believe they do but should confirm when compiling.

The body follows the usual restartable shape. The first capture is the host, the second is the content lambda, and the arguments are the composer and the changed mask. If shouldExecute(changed & 1, (changed & 3) != 2) fails, I call skipToGroupEnd. Otherwise I read host.active and start a reusable group keyed by the Boolean itself, so flipping active changes the group key. I call changedBoolean before branching so the slot is recorded on both paths. When active, I invoke the content with a changed mask of 0. In every executed path I finish by ending the reusable group with end(false), so the group started earlier is always closed.

The inactive path mirrors deactivateToEndGroup. First it fails via RuntimeChecks if groupNodeCount is nonzero, because no nodes may be emitted before deactivating. While inserting there is nothing to deactivate, so it does nothing. If active did not change, the group was already inactive on the previous pass and I just skipGroup. Otherwise I capture the reader's currentGroup and currentEnd, realize the change list writer's operation location, push DEACTIVATE_CURRENT_GROUP, remove invalidations in that range, and skip the reader to the group end. I do this inline rather than through a single composer helper, probably because the composer type used here exposes only these lower-level pieces. That still needs a look. After either branch, if the composer is reusing and the reader's parent equals reusingGroup, I clear reuse mode by setting reusingGroup to -1 and reusing to false.

There is one edge worth noting. Unboxing a null active value into isActive throws a NullPointerException, so the host's state must never hold null. I also update the class comment so it says the default body is this host rather than something that returns unit. The other files involved presumably need the host, composer, reader, change list and operation types to carry the fields used here, such as active, groupNodeCount, inserting, reusing, reusingGroup, parent and changeListWriter.

Tests should pin several behaviours. Active content is composed inside a group keyed by true. Switching to false pushes exactly one deactivate operation and drops invalidations in the group's range. A second inactive pass only skips the group. Nothing is pushed while inserting. Emitting nodes before deactivating fails with the "No nodes can be emitted before calling deactivateToEndGroup" message. Reuse mode is cleared when the parent matches reusingGroup, and end(false) runs on both branches.